When a video is cut or a music track is chosen in MainProviderActivity, the result currently goes to the general app service. The 3D-time feature that opened this picker should receive these selections directly, so it gets the picked video and music it asked for.

MainProviderActivity reports selections in three places. After a video cut, it assigns param.videoInfo to result.videoInfo (the same object, not a copy), sets cutVideoPath from data.get(0), and calls onSelectVideo. When a track is chosen, it assigns moduleMusic to resultParam.musicInfo, calls onSelectMusic and finishes. On dismiss, it calls onSelectMusic only if musicChanged is set, so a volume-only edit is reported once. All three calls go through ServiceRouter's getAppService(). I want them to go through getTime3dService() instead, because the 3D-time service is the intended receiver. I keep the routing logic and the musicChanged guard exactly as they are. Only the target service changes.

The time-3D service probably needs onSelectVideo and onSelectMusic with the same parameter types, and ServiceRouter needs to expose getTime3dService(); both still need a look. A test should check that choosing a track reaches the time-3D service exactly once, that a volume-only dismiss reaches it once, and that a cut video arrives with cutVideoPath set.